After seeking, playback in MpegPlayer does not resume at the new position straight away. Each restart waits the same fixed lead-in delay before the tracks' first access units, which makes seeking feel sluggish. After a seek, playback should continue immediately. A normal start should keep its lead-in.

Today TrackClock computes its offset by subtracting a hard-coded 0x3e8 from the start time, in both the path that uses currentTime and delay and the path that uses only delay. Every StreamManager that MpegPlayer creates on start therefore gives its tracks the same preroll. That includes the one created right after the seek method calls source.seekService and clock.seek. The seek path restarts through start() only when the previous state `was` is not 1. So the delay is tied to the clock code and cannot tell a fresh start from a post-seek resume.

I'll turn the constant into a per-StreamManager preroll field that defaults to the same value, and have TrackClock read it through owner. MpegPlayer sets a flag in the seek method. When start next builds the presenter, it sets preroll to zero if the flag is set and then clears the flag. That way only the first start after a seek skips the lead-in. I'm keeping the choice in the player rather than inside StreamManager, because the presenter has no idea that a seek happened.

One edge case needs a look. When the seek path does not call start(), the flag stays set until some later start, and that start also skips the preroll. I should check whether that is acceptable. A test should pin down two things: after a seek, the first start produces a track offset with no preroll, and an ordinary start still subtracts 0x3e8.